The haptic call in SingleChoicePreference's click handling uses the unclear names j_2.A and j_2.f, so no one can tell which feedback fires or why. The miuix view and autodensity symbols should be readable, with unchanged behaviour, so the code can be maintained.

Today, onClick in SingleChoicePreference calls super.onClick() and then, only if clickPending is set and itemView is not null, calls HapticCompat.performHapticFeedbackAsync with j_2.A as the primary effect and j_2.f as the fallback. Those names tell a reader nothing. The two-argument form suggests a preferred effect plus a fallback, and a radio-style item most likely wants a switch-like tick. So I refer to them through a descriptive HapticFeedbackConstants class in miuix.view, as MIUI_SWITCH and FALLBACK_CONTEXT_CLICK, and I change the import to match.

The guard and the async call stay the same, so behaviour does not change as long as the new constants carry the same values the old fields did. I need to check that carefully. The same renaming applies to miuix.autodensity, where j_2 becomes IDensity and b() becomes shouldAdaptAutoDensity(). That means TorreRaApplication and every other implementer or caller has to follow, or the build breaks. A test should pin down that a click which is accepted on a bound item still performs feedback with the same constant values. It should also confirm that no feedback fires when itemView is null or the change is rejected.